The payback registration screen still reads the balance, the minimum payback amount and the user id from the old user object, and writes the new balance back through it. The rest of the app now keeps this data in the shared user info object, so the screen can show a stale balance and check amounts against it. Also, the amount field holds comma-formatted numbers. Submitting strips the commas, but the earlier amount check does not, so a valid entry like "20,000" throws instead of passing. Both the check and the submit should accept the same input.

Right now the fragment gets everything about the current user from app.getUser(). The balance label shows balance, minimumAmount is seeded from minimumAmount, and the pay-back, refund-info load and refund-info update calls all pass userId from that object. When the pay-back succeeds, the server's integer result becomes balance and is saved with save(getActivity()). Other screens, such as the chat fragment, read the user through app.getUserInfo() and its fields (userNo, userPartTime, userGender). Two sources for the same person is the real problem: a balance updated in one is not seen by the other.

My plan is to point every read and write in this fragment at the user info object. Balance becomes userCash, the minimum becomes minPayback, and the id stays userId. After a successful request, I set userCash from localResult.value and persist it with saveUserInfo(getActivity()) before the activity finishes, so the order stays the same. I considered keeping getUser() and mirroring the value into the other object. That would keep two copies in step by hand, and the rest of the app has already moved, so I'm dropping the old path here. The over-balance check also has to compare against userCash. If it kept reading the old field, the label and the check would disagree.

The parsing bug is separate but small. submitRegistration calls Integer.parseInt on the field text after replaceAll(",", ""), while the amount check parses the raw text. Any comma-formatted entry therefore throws NumberFormatException before the minimum check runs. I'll strip commas the same way in the check, so both paths parse identically. The doc comment still says the text is parsed as is, so I need to rewrite it: commas are dropped, and other non-digits still make parseInt throw. I'm deliberately not widening this into general sanitising. Only the comma handling needs to match submit.

The checks themselves keep their order. First the empty-field toast, then amount < minimumAmount, then amount % 10000 != 0, then amount > userCash, and only after that does the flow go on. What changes is where the minimum and the balance come from. Since minimumAmount is now taken from minPayback, the title label's formatted minimum will also follow the user info value.

The picker buttons call ((BaseActivity)getActivity()).onPopupOpen() before they replace in the type-select fragment. BaseActivity's dim method is now called showDim, so both call sites need updating. I still need to check that showDim really exists on BaseActivity with no arguments, that UserInfo has userCash, minPayback and a saveUserInfo(Context) method, and that the types still fit: minPayback must go into an int, and localResult.value must go into userCash. I also want to look for any other caller that still reads getUser().balance, because it would now miss updates made here.

Tests should pin down the comma handling and the check order using the numbers from the comment, with a minimum of 10,000 and a balance of 35,000. "20,000" should pass, "25,000" should fail the unit check, and "40,000" should exceed the balance. The plain digits "20000" should still pass, and text with other non-digits should still throw. A second test should confirm that a successful pay-back stores the returned value in userCash and persists it, and that the balance label, which reads userCash, shows the stored value.